The pay repository builds its two pay calls, `requestPay` and `requestAnyPay`, with argument names that drift from the `PayRequest` fields they carry. The advance-receive flag goes out as `advanceReceive`. The insurance flag goes out as `chargeInsurance` on one endpoint. Both calls also hard-code a pay scene of 1. Comments defend these quirks as what the server wants, and this makes the two calls hard to keep in line. I want both calls to name these flags consistently, as `isAdvanceReceive` and `isChargeInsurance`, with no fixed scene value, so that `PayRequest` maps onto both endpoints in the same way.

Right now `requestPay` calls `payRespBody` and `requestAnyPay` calls `payRespBodyAny`. Both copy almost every field of `PayRequest` into named arguments. Two of those names do not match the request model: `payRequest.isAdvanceReceive` goes in as `advanceReceive` in both calls, and `payRequest.isChargeInsurance` goes in as `chargeInsurance` in `requestPay`. Both calls also pass `payScene = 1` as a literal. Two comments hold this in place. One says the server calls the insurance flag `chargeInsurance` on one endpoint and `isChargeInsurance` on the other. The other says the scene is fixed at 1 in both places and that both must be changed together if the scene has to vary.

The need is to bring the two endpoints into line. The service method signatures are what these named arguments bind to. I am renaming the advance-receive and insurance parameters to the `is`-prefixed form and dropping the scene parameter from what callers pass. So every call site has to use the new names and stop passing `payScene`. Otherwise the Kotlin named arguments will not compile. The comments become wrong once the names agree, so they go. Keeping a note that says the names differ, when they no longer do, would mislead the next reader.

I could keep the old parameter names and just remap inside the service. That would leave the split naming the comments warned about, and the repository would still have to remember which spelling goes to which endpoint. Passing `payScene` explicitly with a value from `PayRequest` is another option. But nothing in `PayRequest` carries a scene today, and inventing one would only move the hard-coded 1 somewhere else. Removing the argument is the smaller, clearer step. Whatever the service now does about the scene, whether a default or nothing, is decided in one place.

There are edge cases to check. If the backend still depends on the scene value, dropping it from the call is only correct if the service supplies it some other way. I still need to look at the updated `getPayApiService` declarations to confirm this. The serialized field names matter more than the Kotlin parameter names. If the service maps parameters through annotations, renaming the Kotlin parameter may or may not change the wire name, and I have to confirm which one the server receives. Other callers of `payRespBody` or `payRespBodyAny` outside this repository, possibly including the new pay view model's repository, also need the same renames, or they will break.

A test should pin down, for each endpoint, the exact field names sent for the advance-receive and charge-insurance flags. It should also check that their values come straight from `PayRequest`. It should assert what happens to the scene field: that it is either absent or set to the value the service defines. Running this against both `requestPay` and `requestAnyPay` guards against the two calls drifting apart again. That drift is what the old comments were trying, and failing, to prevent.